Flavour maps behave badly at the edges. When a newer map version is asked for while the server can't be reached, the lookup should fall back to the map already stored rather than fail. And when writing a synced map to the database fails, no part of that map should be kept, and the sync should report failure.

The existing offline test stops the stub server, reads the stored beer map, and checks that an unknown id gives a placeholder flavour in that map. It never asks for a version newer than the stored one. A lookup like getFlavorMapBlocking("beer", 4) probably tries the network and surfaces that failure instead of using version 3 from the database. I want that case pinned inside the same offline block: ask for 4, expect version 3 back.

For writes, I'm copying the pattern the events test already uses. A BEFORE INSERT trigger on flavors raises 'disk full'. Then syncFlavorMapsBlocking(listOf("cider" to 0)) must return false, and stored() must be empty. That means no map header is left without its flavours. So the service has to write a map's rows together in one transaction and turn the failure into a false result rather than a crash or a silent true.

The fallback has a side effect elsewhere. Lookups right after launch can have their fetch cancelled by the start-up sync and fall back to what is stored. The rating rules helper therefore has to settle until the beer map is actually there, rather than taking the first result.